The shared networking helpers used by the screens have misleading names. The call that sends a network request reads as if it opens a screen. The call that shows a progress indicator reads like an alert. The callback that receives a successful response reads like a progress update. Anyone reading a screen such as the add-car form is misled about what happens. Please give them names that say what they do, and keep every screen's behaviour the same.

In this add-car screen, submitting a valid form calls showAlert with the tag "addVehicle" and then openActivity with the same tag, a PackagePostData payload and RegisterBean. initServiceDef also goes through openActivity. Responses arrive in an onNetProgress override that branches on message.threadName. Nothing here opens an activity or shows an alert. The callback handles a finished response and casts responsebean to RegisterBean. Other screens that sit on the same base classes use the same three names the same way, though the vehicle-info fragment already calls showLoading rather than showAlert.

I'll rename the three throughout: requestNet to send, showLoading for the indicator, and onNetSuccess for the callback. The declarations probably live in BaseActivtiy and BaseFragment, so those need a look and must change together with every caller. I'd like to keep the old names as deprecated forwarders, but that is risky for the callback. If the base class only calls the new hook, any override still named onNetProgress would silently stop getting responses. A clean rename, with @Override on each handler, makes the compiler flag every stale override and every super.onNetProgress call. I still need to search for overrides that lack the annotation. Arguments, tags and bean classes stay as they are, and so does the trimmed VIN. A test should confirm that "addVehicle" and "initVehicleServiceDef" responses still reach the renamed callback, and that the loading indicator still shows and clears under its tag.